The screen helper in the autolayout package lives under single-letter names: a package `c`, a class `e`, and methods `au` and `a`. Call sites that read the status bar height or screen size say nothing about what they do. Readable names are wanted so that callers explain themselves and new contributors can find and reuse the helpers.

The title-bar code in this fragment adjusts the layout when the SDK is newer than KITKAT. It calls `com.zhy.autolayout.c.e.au(getActivity())` to get the status bar height, then applies that height as the top margin of the 50dp title container. ExpertListFragment calls the same helper for the same purpose, and BaseActivity calls it to store the top padding for the search bar. The helper class also has `a(Context, boolean)`, which returns the screen size and subtracts `au` when `isRealSize` is false. None of these names say what they mean. I am renaming only, with no change in behaviour: the package becomes `utils`, the class `ScreenUtils`, and the methods `getStatusBarHeight` and `getScreenSize`.

I am not adding wrappers that delegate to the old names. Keeping two spellings would undo the point of the rename. Every caller has to move in the same change or the build breaks, so I still need to search the project for any other uses of `c.e`. There is no new logic, so a compile and a quick check that the title margin and search-bar padding look the same should be enough.